The networking layer is moving to the Kotlin-based OkHttp 4 line, and the notifications API class no longer compiles against it. It still uses the old Java-style calls: reading the header count as a method, building the JSON media type through the old static parser, and overriding the callback's response handler with a nullable response type that no longer matches the library's signature. The class needs to build cleanly on the new library while behaving exactly as before: the same endpoints, the same JSON bodies and content type, and the same early error when auth headers or a profile id are missing.

This class has four entry points. There is a fetch of the notification list, a mark-one-as-read, a mark-all-as-read, and a delete. Each builds auth headers with ApiUtils.makeHeaders and bails out at once through the callback with the generic alert_error_occurred string if `headers.size() == 0`. The fetch and delete also bail out if the customer id is empty. The three POST paths build a JSON body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), payload.toString())`. All four enqueue a Callback whose `onResponse(call: Call, response: Response?)` wraps its work in `if (response != null)`.

OkHttp 4 is written in Kotlin, so those Java-isms break. Headers exposes `size` as a property rather than a method. `MediaType.parse` moved to a companion extension on String. The Callback interface now declares `response: Response` as non-null, so an override typed `Response?` doesn't match and the anonymous object fails to compile. The other API classes in this migration, such as ChangeClassAPI, EditProfileAPI and SCStripePurchaseAPI, hit the same three issues, and I want this file fixed the same way for consistency.

The fix is mechanical. I use `headers.size` in all four guards. I replace `MediaType.parse(...)` with `"application/json; charset=utf-8".toMediaTypeOrNull()` and add the import for that extension. I make the `onResponse` parameter non-null in each of the four callbacks I touch. I'll also check the `onFailure` overrides in this class, since EditProfileAPI had nullable `Call?`/`IOException?` there. If any here are still nullable, they need the same treatment.

I'm keeping the `RequestBody.create(MediaType?, String)` call rather than switching to the `toRequestBody` extension. In OkHttp 4 the old form is deprecated but still compiles. Keeping it matches the sibling files and limits this pass to what is needed to build. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the old `parse` semantics of returning null instead of throwing. For a constant, well-formed string that makes no practical difference, but it avoids introducing a new throw path.

A few things to watch. The `if (response != null)` checks stay in place, but with a non-null parameter they are always true and the compiler will probably warn. The else-branches behind them become dead code. Removing them would reshape every callback body, so I'm leaving that for a later cleanup and accepting the warnings. The `okhttp3.MediaType` import may now be unused in this file, so I'll check and drop it if the compiler flags it. I'll also search the rest of the project for any remaining `size()`, `MediaType.parse`, `body()`, `code()` or nullable callback overrides, because other accessors changed to properties too. Some are probably hidden in helpers like ApiUtils.extractErrorMessageWithResponse.

For tests, I want to confirm behaviour is unchanged. With empty headers, each method should invoke its callback synchronously with the null or false result and the alert_error_occurred string, and send no request. With a mock server, the POST bodies should carry the content type `application/json; charset=utf-8` and the same Gson-serialised payload. That includes "{}" for mark-all, since an empty map serialises to that. A successful response and a failing status should reach the callback exactly as they did under OkHttp 3.